The file cache that records installed-app info and similar data writes into a shared "fulibao" folder on external storage, where other apps can reach it. It should live in the app's own private folder instead, and saving should still work for entries whose names contain subfolders.

Today FileCache builds its directory from Environment.getExternalStorageDirectory() plus "fulibao/filecache", or plus a subdirectory. So appinfo.dat and the other cache files end up on shared storage, and any app with storage access can read or overwrite them. I'll base both resetDirectory and setSubDirectory on GApplication.getInstance().getCacheDir(). That directory belongs to the app alone and needs no storage permission. Other files, such as the apk download folder, still use external storage, and I'm leaving them alone.

The save path creates only the base dir. The crash entry's name is "crash/crashinfo.dat", with a random suffix appended today, so its parent folder may never exist. I'll make the parent of the full file path and drop the random suffix so the crash entry has a stable name.

In AppChangeTest, the app list should still load back after the change. The old external appinfo.dat path should no longer exist.